The size-scaling and padding helpers for icons live in `IconLoader`, but they have nothing to do with loading icons. That makes callers hard to follow. Callers should instead get them from a class named for what they do: scaling sizes to the display font size. The scaling behaviour must stay exactly the same.

Today `ParagraphIcon`'s constructor stores `IconLoader.scaleSize(size)`. The same helper is called from `ChevronIcon`, `CloseIcon`, `SearchIcon`, `ZoomTool`'s cursor setup, and `BookmarkTreePanel`, while `ColorButton` uses `IconLoader.padding`. The functionality is fine. The problem is the name: these size and padding utilities sit in a class whose name suggests resource loading. I'm moving callers to `FontSizeUtil` in the same package. `createCursor` goes there too, since `ZoomTool` uses it alongside `scaleSize`.

I'm renaming rather than adding a forwarding alias, so only one name survives. That means every caller and every comment that names `IconLoader.scaleSize` has to be updated, including the one in `ParagraphIcon`. That comment notes that `withSize` stores the size unscaled, and that behaviour stays the same. I'll grep the rest of the project for leftover `IconLoader` references. A test should show that scaled icon sizes and the zoom cursor hotspot come out identical before and after the rename.